The ad-loading class for Google custom-format native ads is named `AdLoader2`. The name says nothing about its job and implies a second version of something. It should get a name that says what it loads. Every screen that loads community, memories, milestone or app-exit ads should keep working the same way under the new name.

Right now every ad slot in this fragment, and in the memories, videos, milestone, discussion and exit-dialog screens, builds an `AdLoader2`. Each one passes an ad unit, a native format ID, a placement string such as "communityparentingqueries", and a position, then calls `loadAd` with an `AdLoader2.AdLoadListener`. That listener gets a `NativeCustomFormatAd` in `onAdLoaded`, which makes it clear the class loads custom-format ads. So I'm renaming it `CustomFormatAdLoader` in the `ads` package. This is a pure rename: the constructor arguments, the nested listener interface and the `loadAd` signature all stay the same.

Renaming means changing the class file and then every import, constructor call and anonymous `AdLoadListener` reference in the callers. `MemoriesAdapter` passes its view holder straight in as the listener, so that view holder's `implements` clause probably needs updating as well. I'll search the whole project for any other `AdLoader2` use so nothing is missed. One local variable, in `CommunityVideosActivity`, is still called `adLoader2`. It's harmless, but I may tidy it up. A clean build is the main check. I'd also confirm that one ad slot still loads and reports clicks through the renamed listener.